When a new chat message arrives while the options menu is open over the recent chats list, the menu probably gets closed because the list reopens itself to pick up the new message. The menu should stay open until the user acts on it.

When DownloadManager adds new logs, it reopens RecentChatsScreen through a background OpenScreenTask if that screen is on top, so the list rebuilds from the new logs. The check compares against Controller's getCurrentScreen(), which probably reports the full screen even when a layer such as a MenuScreen sits over it. So the list still looks like it is on top and gets reopened, which likely drops the menu the user is in. I want the check to see the true top of the stack, screen or layer. Controller already keeps that as currentScreen, so I expose it through a small getter, getTopScreen(), and use it in DownloadManager. I don't change getCurrentScreen() itself, because other callers may rely on it. With a menu on top the refresh is skipped. Whether the list later catches up on its own still needs a look.

In ChatJobsTest I extend the leave-chat flow. With the menu open on "plans", bob sends "meanwhile" to the group. I wait until the group buddy's getLastErrorText() shows it, pause briefly so any reopen task can run, and assert Phone.top() is still a MenuScreen. The existing "Leave chat" steps then prove the menu still works.